Several database classes in the push module import Room and SQLite framework types such as AutoMigrationSpec, DatabaseConfiguration, InvalidationTracker, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a flat `ellazo` package. They should resolve against the real androidx Room and sqlite packages so the module compiles and matches the rest of the codebase.

Right now this push database file pulls everything from `ellazo`: the framework types, plus Migration, OpenHelper, PushAboDao, PushAboRepository and validateMigration. The framework classes really live in androidx: AutoMigrationSpec in androidx.room.migration, DatabaseConfiguration and InvalidationTracker in androidx.room, SupportSQLiteDatabase and SupportSQLiteOpenHelper in androidx.sqlite.db, and TableInfo with its nested Column in androidx.room.util. The same repointing is going on across the other database classes (tracking, shortcuts, emergency contacts, RSS, push migrations), so this file should follow the same package mapping.

I only retarget imports whose real home I know. Migration, OpenHelper, validateMigration and the DAO and repository types stay on `ellazo`, because I'm not sure where they belong, and guessing wrong would break resolution. Moving all of them blindly is exactly what I want to avoid. Migration in particular is probably androidx.room.migration too, but it still needs a look. Nothing in the code body should change. The check is that the module compiles and the existing schema validation through TableInfo still runs.